RankApi names its two endpoint constants URL1 and URL2, and nothing in those names says which is the weekly ranking and which is the all-time ranking. Readers have to check the path to tell them apart. The names should state their purpose so the two calls cannot be confused.

RankApi keeps two endpoint strings, URL1 pointing at rank/rankweek and URL2 at rank/rankall. excuteWeekly builds its HttpPost from URL1, and excuteAll builds its HttpPost from URL2. The numbers add nothing, so anyone reading or calling the class has to compare the paths to know which constant is which. I'll rename them URL_WEEKLY and URL_ALL to match the two methods, and leave the URL strings and the method bodies as they are. The same cleanup is going through other unclear names in the codebase, such as checkTimeIsKM becoming checkTimeIsHour.

Both constants are public static, so code outside this class may reference URL1 or URL2 directly. I still need to search the project and update any uses, because otherwise the build breaks. The requests themselves do not change. A useful test would assert that excuteWeekly still posts to the rankweek address and excuteAll to the rankall address, which would catch the two names being swapped.